Two tests in EditorJobsTest repeat the same setup step, line for line. anInsertedPictureShowsOnThePage and aTappedPictureOpensInTheViewerAndIsSavedFromItsMenu both write a 200×150 red PNG to the cache, hand it to the note as a cropper result, and pick the third item of the dialog that follows. Keeping two copies in step is fragile: if one changes, the other can quietly drift, and later picture tests would probably copy it again. The setup should exist once and be shared. Both tests should keep doing exactly what they check today.

Today both picture tests open with the same eight or so lines. They create red.png in note.getCacheDir(), fill a 200×150 ARGB_8888 bitmap with Color.RED, and compress it to PNG through a FileOutputStream. They then call note.onActivityResult(44, RESULT_OK, …) with CROP_RESULT_PATH set to that path. Last, they click item 2 of the latest AlertDialog through its shadow. After that the first test scans the decor view for red pixels, and the second looks for the middle of the picture so it can tap it. Only the code after the setup differs.

I'll move the shared steps into a private helper in the test class, insertRedPicture, declared throws Exception because the stream work can throw. I'll move the existing doc comment onto the helper and reword it, then give anInsertedPictureShowsOnThePage back its own comment. I'm keeping it a plain helper, not a @Before. Other tests in the class don't want a picture inserted, and a @Before would change what they start from. It also has to stay a helper the test calls rather than a shared field: each test needs the insert to happen inside its own @GraphicsMode(NATIVE) run, at the moment it chooses.

Behaviour must not change. The file name, size, colour, request code 44, the extra key and the dialog item index all move over as they are. Both tests reuse the same cache file name, but each test runs with a fresh setup, so that doesn't matter. No production code changes. The check is just that both tests still pass as before: red pixels still appear on the page, and the tap on the picture still opens the viewer and saves from its menu.